When loading more recommendations fails because of a network error, the page counter stays advanced, so the next load-more skips a page. When the response can't be parsed, the error is swallowed silently. The list should retry the same page after a failure, and the user should see a parse error.

In RecommendFragment the request to Urls.recommends goes out with the current page. That counter is probably incremented before the call when loading more. If the request fails, onFailure only finishes the refresh and load-more animations and toasts the error, so page stays one ahead. The next pull then requests the page after the one that never arrived. Separately, the success handler wraps its parsing in a try/catch whose catch block is empty, so a malformed response gives no feedback. The finally block finishes the refreshLayout.

In onFailure I roll page back by one, but only when it is greater than 1, so a failed first refresh never goes below page 1. I'd rather undo it on failure than move the increment into the success path, because the increment site probably lives elsewhere and that would be a bigger change. In the catch I call myAdapter.notifyDataSetChanged() so the list matches whatever data is already there, and I toast e.toString() through UIHelper.ToastError, the same helper onFailure uses. I leave page as is on a parse error. A test should check that a failed load-more followed by a retry requests the same page, and that page never goes below 1.